The FileDownloader API is changing: it now takes a completion callback at construction, and its queue and start method have new names. BadgeAndCarRepository still uses the old surface and has to be brought in line so SVGA car preloading keeps compiling and working.

Right now the repository lazily builds a FileDownloader with no arguments. When it preloads SVGA cars, it appends a createDownloadInfo entry to downloadList for each car file that FileUtils.isFileExist says is missing, then calls startDownload. The downloader's surface is being renamed and reshaped in other files, so these calls stop matching. The list is becoming downloads, the start call is becoming startDownloads, and the constructor now expects a trailing lambda, probably a completion or result callback.

This repository only preloads files and never reacts to completion, so I pass an empty lambda. Adding a callback here would be behaviour nobody asked for. The skip-if-exists check and the logging stay as they are. I should confirm that the lambda's parameter shape fits an empty block. I should also check the other callers of FileDownloader. A test should pin down that only missing car files get queued and that startDownloads runs once after the loop.